When a captured photo is saved as a JPEG through the content resolver, the output stream stays open if encoding or writing throws partway through. The stream should always be closed, whether the save succeeds or fails, so file handles are not leaked across repeated captures.

The save path opens an OutputStream from the content resolver for the target uri. It tries TurboJpegEngine.compressBitmap at quality 100 and writes the bytes, or falls back to photo.compress when the native encoder returns null. Only after that does it call flush and close. If compressBitmap, write, compress or flush throws, control jumps to the outer catch, which prints the stack trace, and close is never called. The descriptor leaks, and the provider may keep a half-written entry open.

I'm wrapping the encode, write and flush in an inner try with a finally that closes the stream. The outer catch still handles everything the same way. I'm not switching to try-with-resources because I'm not sure of this module's minimum API or language level, and the explicit finally works everywhere. openOutputStream returning null isn't covered by this change. A test should force the encoder or write to throw and check that close still runs.